The test suite's class comments still point at internal job or work numbers ("Jobs 2 and 5", "Job 7", "Trabajo 16"), which say nothing to a reader. Preferences are also opened with a bare 0 mode instead of the named private mode. The tests should read clearly on their own, without changing what they check.

The Robolectric tests, LoginTest among them, describe themselves with Javadoc that opens with a job or work number, such as "Jobs 2 and 5:". That number only makes sense to someone who knows an outside tracking list. Each test also opens the "Registro" or "Servicio" preferences with a literal 0 as the mode. The value is correct, but the reader has to know that 0 means private. I will drop the number prefix and keep the rest of each description. I will write Context.MODE_PRIVATE everywhere the literal appears, including the shared helpers in PruebaBase, so every test names the mode the same way.

Files that don't already import android.content.Context need the import; LoginTest probably does already, which I'll confirm. MODE_PRIVATE equals 0, so behaviour is unchanged. The existing assertions on "registrado", "TELEFONO" and "id_servicio" should still pass as they stand, and no new test is needed.